The slideshow view pager refers to library members under unclear short names: a page indicator type, two ViewPager fields looked up by reflection, and an EventBus call. These do not line up with the public APIs of the support library, ViewPagerIndicator or EventBus. The class should build against the standard libraries, keep its fixed-speed auto-scrolling, and still announce single taps, like the other pagers and activities.

Today the pager stores and accepts its indicator as `com.viewpagerindicator.a_2`. The constructor reflects on ViewPager for declared fields named "m" and "f" so it can swap in a `SlideScroller` built around the pager's interpolator. On a single tap it calls `EventBus.getDefault().e(...)`. None of these names matches the documented API. The indicator type and the EventBus call probably fail to compile against the real libraries. The reflection strings can only fail at runtime: `getDeclaredField` would throw NoSuchFieldException. If the surrounding try swallows that, the custom scroller is never installed and the slide speed quietly falls back to the default. I'll use the real names instead: `PageIndicator`, `mScroller` and `sInterpolator` (the latter is static, so reading it needs no instance), and `post` for the event. The alternative is shims or aliases that mirror the odd names, which would only carry the confusion forward.

Other files need the same cleanup. DeckViewPager, HtmlBlock, IssueViewPager and IssueActivity also use short EventBus, ViewCompat, adapter, fragment-manager, AdColony and rx names. They should be fixed together so the whole project compiles. A test should confirm three things: the reflected scroller really gets replaced, so the configured transition speed takes effect; a single tap delivers a `SingleTapEvent` to subscribers; and `setPageIndicator` passes the page-change listener to the indicator when one is given.